When the author clicks to advance from one page of a course and the next page's file has gone missing or can't be read, the tool should stay on the current page. It should still be shown and still be the session's current page, not a blank or broken state. Nothing currently pins this behaviour down.

The test class already drives the sample course through a window and disposes its frame, so the behaviour I want to guard is easiest to express the same way. I open the sample at p1 and delete p2's XML under the course's output directory, built from window.course and CcaSampleCourse.COURSE. Then I call PageNavigator's advance. Whether advance currently swallows the read failure and leaves p1 in place, or clears the session first, still needs a look in PageNavigator itself. The test is what settles it.

The test should assert two things. The session's current page must be the very same p1 instance, an identity check rather than equals. And p1 must still be showing. Checking only the session could miss a case where the view was torn down before loading failed. I dispose the frame in a finally block so a failed assertion doesn't leak a window into later tests. No production code changes here.